The glue classes call Application.messageBox with bare numbers for the button set and the icon, like -1, 0 or 0, 3. They also test the answer against a bare 0 to decide whether a delete goes ahead. Nobody reading these calls can tell which dialog appears or which button 0 stands for. I want every message box to say by name what it shows and what answer it expects, without changing how any dialog behaves. Error popups should still be plain single-button error boxes, and delete confirmations should still be yes/no questions.

Right now GlossaryGlue shows errors with messageBox(text, title, -1, 0). Examples are "You have to choose a record", "Error reading record", "Error saving record" and "Cannot import file." The delete confirmation passes 0, 3 and cancels unless the return is exactly 0. The comment next to it says only that "any answer other than 0 cancels", which adds nothing. The same literals repeat across FilesGlue, AccomGlue, CalendarGlue, AddressBookGlue and other glue classes. I want Application to provide named constants for the button sets, the icon types and the returned answers. Then these calls can say OK with ERROR and YESNO with QUESTION, and compare the result with YES.

The key requirement is that the values behave exactly as before. OK must equal -1, ERROR must equal 0, YESNO must equal 0, QUESTION must equal 3, and YES must equal 0. I could wrap the calls in helpers such as showError or confirmDelete. But the constants are the smaller step, and they leave the messageBox signature alone for every caller. I'll update the comment to refer to YES and touch nothing else, so the transactions, the abort paths and the layout switches stay as they are. A test should check that each constant has the number it replaces, and that a YES answer still deletes while any other answer returns early. I also need to grep the glue classes that aren't open yet for any remaining literal calls.